The reader screen's content factory wraps each list item (the reading stats, the reader settings, the reading settings, the reading panel and the reading controls) in an old wrapper type. The rest of the Compose code now uses a single composable-lambda type for this, including the list's own header and footer. The factory should build its items from that same type, so that everything passed to the scope is of one kind. Each item's key, its content object and its position between the header and the footer must stay exactly as they are, so that item identity holds across recompositions.

Right now `invoke` emits `ComposeStatics.HEADER` and then seven items, each built as `new ComposableBlock(key, content, true)`. The content objects are `ReadingStatsContent` in kinds 1, 2 and 3, `ReaderSettingsContent`, `ReadingSettingsContent`, `ReadingPanelContent` and `ReadingControlsContent`. Last it emits `ComposeStatics.FOOTER`. The header and footer are already `ComposableLambda` instances. `ContentRenderer` is also moving its `modifier` field and constructor parameter to `ComposableLambda`, and `ComposableLambdas.composableLambda` returns that type. The name `ComposableBlock` now seems to belong to something else, going by helpers like `NodeCheck` and `NodeUpdater` that refer to the names "ComposableBlock" uses. Keeping the old wrapper here would leave this factory as the one place still building the retired type, mixed in with lambda-typed header and footer.

I will change the type at each construction site and nothing else. Each key (1720840676, 1975230083, -2065347806, -1810958399, -1556568992, -1302179585, -1047790178) stays the same, because the composer matches lambdas by that key. The trailing `true` stays, and so does the order of the emits. The first item goes into a local named `block`. I only change its declared type; renaming it gains nothing. The shared `i = 0` passed to the settings, panel and controls contents also stays as it is.

I considered adding a converter from the old type, or keeping the old class as an alias. Either would keep two names for one idea alive, which is what the rest of the code is moving away from, so I am not doing that. I still need to check that `ComposeScope.emit` accepts the lambda type, since the header and footer already go through it, and look for any other place that builds or casts to the old wrapper. A test should pin down the emitted sequence: the header first, then the seven items with these exact keys in this order, each of the lambda type with its content object unchanged, then the footer.